Four keypad keys do nothing useful when pressed: the ones whose actions the keyboard screen (CalcKeyHandler) performs as their legends say, namely op1, op2 and the recall and trig menus. KeypadBinder2 still looks them up under their own layout names instead of the AltKeyMap ids they now answer to. When the lookup finds no view, the binder quietly skips it, so those keys lose their shift actions and their touch handling. Those keys should bind and respond like every other key, and the class documentation should say which keys use AltKeyMap ids.

KeypadBinder2 has one bind method per key. Each looks up a MultiButtonView with findViewById and returns early if the result is null. A central method registers each key with onViewTouched, and a switch on the view id sends each key to its bind method. Some keys are already addressed by bare numeric ids such as 2131363147, 2131362974, 2131362589, 2131362410 and 2131363078. The class comment says those are the AltKeyMap ids of keys whose legend is a TI-30 action. Four keys are still addressed by resource names: key1_view_34 (bindW3K4Keys), key1_view_22 (bindW2K4Keys), rolling_keypad_drop (bindDropKey) and key2_view_43 (bindI4C4Keys).

Those four are the keys the keyboard screen, CalcKeyHandler, handles according to their legends. They should therefore be looked up the same way as the TI-30-legend keys, by their AltKeyMap id. If the layout now gives these views the AltKeyMap ids, which I think is likely given that other files change too, the resource-name lookup returns null. The guard in each bind method then hides the failure: no crash, just a key with no shift action. Today those shift actions are collapseAll returning false, clearing the selection, canDrop for the pressed view, and isLocked for the pressed view.

The fix is to use 2131362385, 2131363076, 2131363144 and 2131362772 in place of those four resource names. The file already writes the other AltKeyMap-addressed keys this way, so this keeps lookup consistent across the class. I could instead keep the R.id names and remap them somewhere else. That would split the lookup rule for these keys from the one the file already follows for the TI-30-legend keys, so I won't. The class comment also needs updating so it says that keys CalcKeyHandler handles per their legend are looked up by AltKeyMap id too, and that only the remaining keys have no AltKeyMap id.

Each key is referenced in three places, and all three have to change together. They are the findViewById call in its bind method, its onViewTouched registration, and its case label in the dispatch switch. If I miss one, that key either never reaches its bind method or binds without the touch handling. The switch needs care: case labels must be distinct constants. I have to confirm that none of the four new values equals an existing case such as 2131362410, 2131363078 or 2131363147, or the class won't compile.

Elsewhere, I still need to check whether anything else refers to R.id.key1_view_34, key1_view_22, rolling_keypad_drop or key2_view_43 and expects to find these same views. I also need to check that the layout and AltKeyMap actually use the four numeric values I'm adopting. The doc comments on the bind methods still name the old views, for example "Binds key2_view_43". They probably deserve a look, though the behaviour they describe stays the same.

A test should inflate the keypad and check that each of the four ids resolves to a non-null MultiButtonView, so the null guard can no longer hide a miss. It should also check that dispatching each id reaches the intended bind method. Finally, it should pin down the shift behaviour of each key: collapseAll is called and false is returned, the selection is cleared, canDrop is returned for the pressed view, and isLocked is returned for the pressed view.